On the illegal-handling address map screen, each tap of the locate button starts a new location client, and the old one is never stopped. Leaving the screen doesn't stop one either. Running clients keep locating and calling their listeners in the background, wasting battery and risking callbacks into a destroyed activity. Stale clients should shut down.

Right now `locationSoon` starts the icon rotation, then replaces the `locationClient` field with a fresh `LocationClient`. It registers a new `HandleAddressLocateListener`, builds a `LocationClientOption`, and probably starts the new client. The previous instance is simply dropped from the field, and nothing stops it. `onDestroy` turns off the location layer and destroys `mapView` but never touches `locationClient`. So every client ever created can still be running, each with a listener holding a reference to the activity.

The smallest fix is to stop the current client before it is replaced, and again in `onDestroy`. I'll put the `onDestroy` call right after `super.onDestroy()`, before the map view is destroyed, so no late callback lands on a null `mapView`. I'm keeping the build-a-new-client-per-tap approach rather than reusing one client, so the existing per-tap option setup stays as it is. One edge case still needs a check: whether `locationClient` is always assigned before the first tap (probably in `onCreate`). If it isn't, the new `stop()` call would throw on a null field. A test should confirm that repeated taps leave only one client running and that no listener fires after the activity is destroyed.